The class called ScreenStack is badly named. It is a set of static helpers on the FragmentManager: checking it is live, adding, removing, going back and getting the top fragment. The name suggests a stack data structure. I want it renamed to FragmentManagerUtils across the codebase so callers can tell what it does, with no change in behaviour.

MemoNavigator subclasses ScreenStack. It calls remove on FRAGMENT_TAG_MEMO, then ScreenStack.Transactions.addFragment to put a MemoFragment into ScreenConstants.SSG_MAIN_CONTAINER. Other fragments and views call ScreenStack.isLive, back, remove, addScreen and getTopFragment as statics. The name hides what the class is. It is not a stack. It wraps FragmentManager transactions. Renaming the class is cheaper and clearer than adding a wrapper or an alias. An alias would leave both names in use. In MemoNavigator I change the superclass and the qualified Transactions reference. The inherited static remove call has no qualifier, so it resolves the same way as before.

Every importer of ScreenStack has to move to FragmentManagerUtils, including files I have not listed yet, so I will search the whole project. Some comments still say "screen stack"; those can stay or be reworded later. This is a pure rename, so a compile plus the existing navigation tests are the real check. A memo open/close round trip confirming the single FRAGMENT_TAG_MEMO fragment still replaces itself would be worth running too.